On the category screen, a server failure goes by without a word. If loading the categories fails, the loader vanishes and nothing explains why the list is empty. If saving a category selection is refused, the loader vanishes and the user can't tell whether the save worked. Both failures should show the server's message, and after a refused save the user's selection should stay on screen.

Today both error callbacks in CategoryPresenterImpl, onFetchCategoriesError and onPostCategoriesError, only call mvpView.hideLoader() and drop the throwable. The doc comment on the fetch error even says so: errors only hide the loader. The presenter extends BasePresenter, which already has a handleError path that takes a RetrofitException. So the smallest fix is to cast the throwable with `as?` and pass it to handleError with the two extra arguments as null. That reuses the existing way messages reach the view instead of building a separate snackbar call in this presenter. A non-Retrofit throwable becomes null after the cast, and how handleError treats null still needs a look. I'll update the doc comment to match.

The tests should pin down what the user sees, not the internal calls. A 500 from GET /v2/orgCat/get carrying "Categories are unavailable" should put exactly that text in the activity's snackbar. For the save, I'll wait until the sheet lists two names, tap the second, press apply, and have POST /v2/orgCat/map fail with "Categories are locked". The snackbar should show that text, and the sheet's llContent should still be VISIBLE, so a refused save doesn't tear the sheet down.